Fault-management and event code logs through AesLogImpl with a bare literal 32 as the log category. Nobody reading it can tell which category that means, and a change to the category's value would silently diverge. These calls should name the faults log category symbolically.

In AbstractEventHelper, submitEvent and createServerEvent catch InternalException and pass it to AesLogImpl.getInstance().throwing with 32 as the first argument. Other classes do the same with throwing, trace1 and trace3, among them EventStatistics, RogueApTrapParameters, the trap filters, TrapDispatcher and the WIPS helpers. The literal carries no meaning. It also only stays correct while the category's value in the logging library happens to equal 32. The AesLog interface exposes LOG_FAULTS, which I take to be the faults category these calls mean.

I am switching each call to AesLog.LOG_FAULTS and adding the AesLog import. This is better than a local constant in each class, because the library owns that value. Behaviour should not change as long as LOG_FAULTS equals 32, and I need to confirm that before relying on it. The remaining 32 literals elsewhere in the project still need a search so every one gets converted. A test could assert that LOG_FAULTS is 32, or that a caught InternalException is logged under that category.